The HTTP helper class is hard to read because its callback parameters and locals carry meaningless names. Every onError override takes arg0 and arg1. The SMS send path holds the parsed "result" object in a variable called messageId and keeps a redundant copy of the handler. The verification method names the user's typed code codeEdiText. Reviewers have to work out what each value is before they can reason about error handling or the countdown. I want the names to say what the values are, with no change at all to requests, messages, toasts or timing.

HttpUtil is a set of static request methods. Each one builds a LinkedHashMap of parameters and fires a request, passing it an anonymous callback. Nearly all of those callbacks override onError(Throwable arg0, boolean arg1). They call super, toast arg0.getMessage(), and sometimes close the loading dialog or send message 3 to the handler. Only the code after super uses arg0, and arg1 is just passed through. The names say nothing. The boolean is really whether the error came from inside the success callback, and the Throwable is the exception.

I am renaming them to ex and isOnCallback everywhere. The bodies stay exactly as they are. One toast builds its text as getMessage()+"", so a null message shows as "null", and I keep that. The onError that sends message 3 when handler is non-null also stays as it is. I could pull these bodies into one shared error callback, since so many are identical, but some close the dialog before toasting, some after, some send to the handler, and one uses LENGTH_LONG. Merging them risks changing the order or the behaviour. A pure rename is the smallest step, and it leaves any later consolidation easy to review.

In the SMS send path, a 200 reply is parsed with getJSONObject("result"), and that object is stored in a local named messageId. The next line then reads getString("messageId") out of it into smsMessageId. So the name is actively misleading: "messageId" is both the container and the field. I am calling the container resultData. The null risk stays. If a 200 reply has no "result" object, this line still throws, and the existing comment explains that. I am not changing that here.

The same path copies the handler parameter into final Handler hand and uses hand.sendMessage inside the countdown thread. The handler parameter is already declared final, so the inner thread can capture it directly and the copy is pointless. I still need to check that the signature really declares it final. If it does, I drop hand, call handler.sendMessage, and update the nearby comment so it names handler. The countdown itself is untouched. It still sends what=9, obj=smsMessageId, and arg1 running 60 down to 1 after each one-second sleep, and it still has no null check.

In loaderData, which checks the SMS code, the codeEdiText parameter is the code the user typed. It goes into the "content" parameter. I am renaming it smsCode. Callers pass it by position, so no call site changes. This needs a recompile only. The CenterScrollListener cleanup that goes with this is the same kind of local rename.

There is no behaviour to test, but a check should pin down the observable contract. After a successful send, the handler gets what=9 messages carrying the messageId parsed from result.messageId, with arg1 counting down. The verification request still sends receiver, city, content, and sequence, with content equal to the code passed in. A forced network failure in any request should still toast the exception message, and should close the loading dialog where it did before.